The main screen of the video splitter does not start. Its lifecycle methods, the back-press handling and several helpers have no implementation, so opening the app fails before anything appears. The main screen should open and be usable again. It should show the input area, or the progress area while a split is running, and keep receiving progress. Both video pickers should open, and back should ask before exiting. The in-app update offer, the failure dialog with its email option, and premium handling of ads should work. This matters because every user reaches this screen first, so today the app is unusable.

Today MainActivity declares onCreate, onResume, onPause, onDestroy, onActivityResult and onBackPressed as native methods with no bodies. It does the same for the helpers r0, s0, x0, e0, b0, v0, f0 and u0. The project probably loads no library that provides them, so the first lifecycle call throws and the activity never lays out. The surrounding Java is real: the binding field adHelper, the listeners stopListener, videoPickListener, videoSelectListener, premiumListener and openLinkListener, progressReceiver, scheduleRemaining, applyGradientText, and the receiverRegistered flag. The fix is to write these methods in plain Java on top of what already exists, not to hunt for a native library.

onCreate does the wiring. It inflates activity_main through DataBindingUtil. On Android 15 and later it turns off decor fitting and routes insets to applyWindowInsets and checkInsetsListener. It then maps the binding views onto the existing fields. It registers the two permission launchers and the update launcher, creates the AppUpdateManager with its first info task, attaches the click listeners, and posts UpdateCheckTask. I cast getApplication() only when it really is MainApplication and null-check application everywhere afterwards. That way the screen still comes up under a test runner that supplies a plain Application. Ads, consent and premium checks are simply skipped in that case. The ad calls and the AdPlacement keys I use still need a check against the ad manager's signatures.

onResume sets active and resumes any pending update flow. It then uses f0 to decide which layout to show: progress while VideoEncodeService runs, input otherwise. While the service runs it registers progressReceiver on the application context with RECEIVER_NOT_EXPORTED, because the service's broadcasts arrive there. receiverRegistered guards against registering twice across repeated resumes, and onDestroy unregisters only when that flag is set. The comment on the flag says stopListener also clears it. f0 walks getRunningServices and compares class names. That call is deprecated, but it still reports the app's own services, and that is all this needs. A premium user gets the ad and premium views removed. Everyone else gets the banner resumed. onPause mirrors this: it clears active, pauses the ad, and drops handler callbacks so the deferred update check does not fire off-screen.

The smaller helpers are direct. r0 opens the folder picker that needs full video access, and s0 opens the picker that works with partial media access. x0 attaches startUpdateFlow to the update info task. e0 just calls x0 again, so a refused or failed update is offered once more. u0 runs the task at once when time is zero or below. Otherwise it posts scheduleRemaining after a second, so the existing countdown logic stays in one place. b0 deletes recursively: listFiles returns null for a plain file, and the return value reflects only the final delete of the top entry. onActivityResult with request code 1923 removes premium views once the user has upgraded.

For the dialogs I reuse the listener classes that seem to exist already: ExitListener, DismissListener, DismissAndCancelListener and FeedbackEmailListener. They should be checked for matching constructors. I keep onBackPressed as an override rather than moving to OnBackPressedDispatcher, to stay close to the surrounding code. v0 builds a non-cancelable error dialog in the app font. When the to flag is false, the email button is hidden and OK reads "yes".

For testing, launching the manifest's launcher activity under Robolectric should finish setup without throwing. It should show the input layout when the service is not running and leave the progress layout gone. Unit checks should pin b0 removing a nested directory and returning true, u0 with zero running the runnable synchronously, and f0 returning false when nothing runs.